The delta classes for several business objects (TimeSeriesDelta, RoomDelta, OrderDelta, QuoteDelta and others) copy their constructor arguments, or the argument of the equality method, into short local aliases and then compare through those aliases. The value that gets stored still comes from the original parameter. So each method uses two names for the same object, which makes the change-detection logic harder to read and review. The aliases should go, and every comparison should use the parameter names directly. Which fields count as changed and which values are recorded must not change.

In the TimeSeriesDelta constructor, after the early return, oldSeries and newSeries are copied into oldS and newS. Each masked property then tests oldS == null, or compares an oldS getter with a newS getter. The value is still stored from newSeries, for example _pk = newSeries.getPK() and _time0 = newSeries.getTime0(). The equality method further down has the same shape. It assigns `that` to a local thatDelta and reads every rhs value through it, next to a thisDelta alias of `this`. The aliases add no behaviour. They are plain copies, and neither parameter is reassigned anywhere in these methods. They only make a reader check that oldS really is oldSeries and newS really is newSeries.

I am replacing the aliases with the parameter names and leaving the conditions untouched. The null-on-old short-circuit stays. The reference-inequality test, followed by the either-null or !equals test, stays. Primitives are still compared with != for time0, time1, time2 and ageBracket. Because evaluation order and short-circuiting stay the same, the assignments inside the conditions (oldPk and newPk, oldSymbol and newSymbol, and so on) happen in exactly the cases they did before. Those locals are still unassigned when oldSeries is null. That is why the stored value keeps re-reading newSeries rather than using the local, and I leave that as it is.

I could also drop thisDelta in the equality method and call the getters on this implicitly. But the lhs/rhs layout of thisDelta.getNewX() against that.getNewX() lines up visually. Removing thatDelta alone is enough to get rid of the duplicate name for the parameter, so I keep thisDelta. I also considered going further and pulling a shared objEQ-style helper into TimeSeriesDelta. RoomDelta already uses one. But that changes how the comparison is written, not just which name it goes through. Here I want a purely mechanical rename whose behaviour can be checked line by line.

The edge cases are the ones the comments already describe. With a null oldSeries, every selected property is marked changed. Two null references count as unchanged. newSeries must not be null for any selected property. I need to make sure no reference to oldS, newS or thatDelta survives, or the file will not compile. That is easy to catch, but I will grep for them anyway. The sibling classes get the same treatment. RoomDelta's from/to become before/after, and its comments that mention from, or say after "is the same object as to", need rewording. OrderDelta's prev/next become oldOrder/newOrder, with its comments updated. QuoteDelta's p/c become prev/curr. The remaining delta classes that follow this pattern probably need the same edit and still need a look.

QuoteDelta is a little different. It calls each getter more than once, and that stays the same after renaming. I am not restructuring it, because that would change how many times the getters run.

A test should pin down the behaviour the rename must preserve. Building a TimeSeriesDelta from a null old series marks every masked bit. Equal-but-distinct strings or PKs are not marked. A differing time0 or ageBracket is marked, and an unmasked difference is ignored. The equality method on two deltas with identical new values and changed bits still reports them equal. When one delta has a different new symbol under a set SYMBOL_CHANGED bit, they must not compare equal.